On the explore screen, a genre or category pick should browse that category and, when picked from the live suggestions panel, clear the typed text. Today the route's own handler clears the text for every category pick. Clearing belongs only with the suggestions panel, where the text was typed.

Right now ExploreRouteContent hands the explore content an inline PairAction for a category pick. It sets text to the empty string and then calls vm.openCategory with the name and id. The reset therefore lives at the route level and runs for every category pick. SuggestionsLambda's genre click only closes the panel and forwards to onGenreClick. I want the route to pass the pick straight through, using a bound function reference to the view model. The reference is a ReceiverFunctionRef with arity 2 and case 2, and its name string reads startGenreSearch, which is unclear but harmless. The suggestions panel then calls onQueryChange("") itself after close() and before onGenreClick, and its doc comment should say so.

For this, ReceiverFunctionRef needs a buildable form that implements PairAction. Case 2 casts both arguments to String and forces a NullPointerException on null before calling openCategory. Any other caseIndex throws UnsupportedOperationException. A test should pin down three things. A suggestion genre tap clears the query and then browses. A route-level pick reaches openCategory with name and id unchanged. A null argument fails before the view model is touched.